The UI test helper can only reach controls by their own visible text. That leaves text-less icon buttons, such as a save icon beside a screen title or a coin's photo under its name, and input fields whose label sits beside them, unreachable. The coins and markers screen tests need a way to tap such icons and type into such fields, located relative to nearby text.

The AppUi helper already walks the semantics tree through `all(node)`, flattening a node and its children depth-first, and it clicks nodes that show a given text. An icon button has no text of its own, and a text field's hint is a separate node, so matching by text cannot find either. What these elements do have is a stable position relative to a label: the save icon follows the screen title, the first photo follows the coin's name, and the name field follows its header. So I locate the first node whose `text()` equals the trimmed label. I fail loudly with "no $text" if it is missing, rather than silently taking a wrong node. Then I keep only the later nodes that carry the wanted semantics action, OnClick or SetText, and pick the one at a given index.

The alternatives are test tags or content descriptions on the production composables, but those touch app code for tests. Position-in-tree ordering is probably stable enough here. I invoke the action directly from `config`, as the other helpers probably do. Then I let the UI settle with `run`: longer after a click, since it may navigate or open a dialog, and shorter after typing. The new coins and markers tests exercise both helpers, including a save that fails validation and a photo dialog opening.